When I drag the corner handle of a selected shape annotation, the shape does not resize the way it looks on screen. Page coordinates do not run the same way as the view, so the frame can grow in the wrong direction. The corner should follow the finger, and the annotation's stored rectangle should match what is drawn.

In the resizing branch of ShapeComponent, the code takes the annotation's rectangle in page units and adds pdx and pdy straight to right and bottom, clamping each edge to at least one unit past left or top. That assumes page axes point the same way as screen axes. On this page the screen's downward direction maps to the page's top edge moving up, so adding the delta to bottom grows the wrong side. Rather than negating pdy, which would only fix one orientation, I map the rectangle to view space with ViewUtils.mapRect. There I grow right and bottom by the screen dx and dy, clamped to one pixel past left and top. Then I convert both corners back with the inverse zoom and the page's convPoint. I rebuild the rectangle with min and max, so a flipped axis still gives a well-ordered rectangle.

In NotesEditingTest, the existing move test ends with the shape's left at 40 and top at 10. The test should then press at 289, 99, near the corner drawn at 290, 100, drag by 10 screen pixels in each direction, and release. It should assert that the annotation's top becomes 0 and that its width and height are both 70.